Placing a prediction in the main screen can crash the app. If the server replies with an error, or the response can't be parsed and no balance comes back, the user gets no clear failure message. The post-request handling also crashes when the loading dialog was never created. Failures should be reported cleanly instead.

In the background task that submits a prediction, the code logs the server message when the JSON has "Error" set to true, but it leaves `status` as it was. When parsing throws, it only prints the stack trace. Because of this, `onPostExecute` can go down the wrong branch and never show an error. I'll set `status` to "Invalid" in the error-flag case. I'll also set it in the catch block, but only when `balance` is still null. If the balance was already parsed, the main result probably came through, and I don't want a later parsing hiccup to turn it into a failure.

`onPostExecute` calls `alertDialogGJ.dismiss()` right away, which throws if the dialog is null. An early return guards against that. It does mean the status is never shown when there is no dialog, which I accept. Tests should cover an error-flag response, a malformed response with no balance, and a null dialog.